HEIF stills are meant to bypass the fallback when HeifAwareExtractor sniffs its input, but Media3's own HEIF sniffer is package-private, so that check has nothing it can call. Detection should go through public Media3 code and give the same answer.

In HEIF mode, HeifAwareExtractor.sniff skips the delegate and casts the input to DefaultExtractorInput. It then needs HeifSniffer.sniff(input, false), which Media3 keeps package-private. I could copy the sniffer's box parsing or reach it by reflection, but both tie us to Media3 internals. The public image HeifExtractor built with FLAG_READ_IMAGE already calls that sniff with false. False is the only value our code ever passes, so I delegate to a fresh HeifExtractor there and leave acceptMotionPhoto unused. The helper goes in NullSafeEquals next to the other shared statics.

That sniff can throw any IOException, not only EOFException, so HeifAwareExtractor.sniff's throws clause has to widen and it needs the Media3 imports. The same change also adds the FallbackExtractor and SingleFormatExtractor wrappers. A test should check that a HEIF still sniffs true, that a non-HEIF input sniffs false, and probably how a HEIC motion photo sniffs.